The Android side of the plugin does not build. Every action class sends its reply through ResponseUtil.sendResponseMsg, passing PluginResult.Mco.OK or PluginResult.Mco.ERROR as the result status, and the Cordova PluginResult class has no member by that name. Licensing, image review, image capture, quick extraction and the other actions are all affected. We need these classes to compile against the standard Cordova PluginResult again, so that the plugin can be packaged and JavaScript callers get their OK or ERROR replies. Which actions report success or failure, and what they return, should not change.

In this licensing action class, each path ends in a call to ResponseUtil.sendResponseMsg. That call takes a status, a payload, an action name such as "kutSetMobileSDKLicense" or "kutGetRemainingVolumeCount", and a keepCallback flag. The status is written as PluginResult.Mco.OK or PluginResult.Mco.ERROR. The meaning of Mco is unclear, and the Cordova PluginResult I build against exposes its result codes through the nested Status enum, not Mco. So none of these references resolve. The same pattern shows up in ImageReviewEditControl, in the camera capture class that uses the typed form ResponseUtil.<String>sendResponseMsg, and in QuickExtractionAction. The failure runs across the whole plugin and is not local to licensing.

The fix is to refer to PluginResult.Status.OK and PluginResult.Status.ERROR wherever Mco is used now. I prefer this to the other routes the code might suggest. I could add a local holder class or constants named Mco to satisfy the existing references, but that would put a second name in front of the Cordova enum for no benefit, and future code would keep copying it. I could also change ResponseUtil to take a boolean or an int, but that touches the shared helper and every caller's meaning just to avoid a mechanical rename. I still need to check that ResponseUtil.sendResponseMsg's first parameter is typed as PluginResult.Status. If it is, the rename is all that is required. If it is declared some other way, the helper needs adjusting as well.

The rename must not change behaviour. In setMobileSDKLicense, the branching stays as it is: KMC_EV_LICENSE_EXPIRED and KMC_EV_LICENSING map to ERROR, and everything else maps to OK. The JSONException path still reports ERROR with e.toString(). In setMobileSDKLicenceServer, KMC_SUCCESS still maps to OK and other codes to ERROR, and the missing-parameter messages stay word for word. getDaysRemaining and getRemainingVolumeCount still send their integer payloads with OK. I only swap the status expression and leave the conditions, payloads and action names alone.

The keepCallback flags need the most care. For "kutAddAcquireVolumeLicenseListener", the registration reply and the success event send true so the JavaScript listener keeps receiving events. The failure event and the JSONException paths send false, which drops the stored callback ID, as the existing comment notes. The remove-listener reply sends false on its own action name. I keep every flag exactly as it is, because flipping one would leave a dangling listener or silence later events.

Beyond this file, every remaining Mco reference in the project has to go in the same pass, including the further action classes not yet touched here. A partial rename still leaves the build broken. I will search the whole Android source tree for "Mco" before calling it done. Explicit type arguments like ResponseUtil.<JSONObject>sendResponseMsg in the capture class stay as they are; only the status argument changes.

For tests, the first check is that the Android module compiles. Beyond that, a test per action should confirm the status and keepCallback a JavaScript caller receives. Examples: "kutGetDaysRemaining" returns OK with an integer, and an invalid licence type name in "kutGetRemainingVolumeCount" returns ERROR with the exception text. The acquire-volume listener should stay registered after a success event and be released after a failure event. The missing-parameter paths should return ERROR with the same message text as before.